The notification receivers (daytime, evening, monthly, affirmation) use misleading local names when they build a notification. The Intent that targets MainActivity is called startActivity, which reads like a call to the Context method of the same name. The TaskStackBuilder is called pendingIntent, even though the actual PendingIntent comes from it later as contentIntent. The notification builder carries an mBuilder prefix, as if it were a member field. I want these names to say what each object is, consistently across the receivers. Behaviour must not change: same extras, actions, request codes, flags and notification settings.

Today DayTimeNotificationReceiver.onReceive first returns early if the notification_on_main preference is off. It then creates an Intent for MainActivity named startActivity and reports analytics inside a try that swallows exceptions. It sets the extras open_fragment "games" and from_push "daytime", and sets the action "daytime". It puts that intent into a TaskStackBuilder held in a variable named pendingIntent, and asks that builder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, stored as contentIntent. A random index in 1..15 picks the title and body. A NotificationCompat.Builder called mBuilder then sets the title, text, auto-cancel, the ic_b_launcher icon, the default sound, the content intent and high priority.

None of this is broken. The problem is readability. A variable named pendingIntent that is not a PendingIntent is a trap: someone could read contentIntent and pendingIntent as two pending intents. The name startActivity hides the Context method of the same name inside any scope where context methods resolve. I want three names: activityIntent for the Intent, stackBuilder for the TaskStackBuilder and builder for the NotificationCompat.Builder. These describe the type and role directly. I considered inlining the intent into stackBuilder.addNextIntent, or chaining the builder calls with apply. That would reorder the statements, though, and in the daytime and evening receivers the intent is created before the analytics try block. A pure rename keeps every statement in place and keeps the review trivial.

The same pattern, with the same three names, appears in MonthlyNotificationReceiver, EveningNotificationReceiver and AffirmationNotificationReceiver. I rename them all together so the receivers stay parallel; other receivers may need the same treatment and still need a look. The existing comments about request code 0 and FLAG_UPDATE_CURRENT overwriting extras, and about the action keeping the reminders apart, still hold after the rename. I leave them and the behaviour they describe as they are.

The edge to watch is that every reference is renamed. A missed use would either fail to compile or, in the startActivity case, silently resolve to something else. Tests should check that the daytime receiver posts a notification on the daytime channel. The content intent should target MainActivity with action "daytime" and the extras games and daytime. A further test should check that nothing is posted when notification_on_main is false. Equivalent checks for the other receivers would confirm their intents are unchanged.